The two log4j layouts misbehave in two ways. Dates come out wrong or throw when several appenders format events on different threads at once. Escaping is also applied in the wrong places. The plain-text MinisterioLayout shows stack traces with HTML entities such as "&lt;fallo&gt;", which is unreadable in a text log. The HTML layout emits the message raw and leaves the first trace line outside any table row. Each layout should escape only where its output format calls for it.

In MinisterioLayout the SimpleDateFormat is a static field, so every instance in every thread shares one formatter. SimpleDateFormat is not thread-safe, so concurrent format calls can mix up dates or throw. Making the field an instance field fixes this. Each appender holds its own layout, and log4j probably serializes calls per appender. The alternatives would be synchronizing on the shared formatter or building a new one per call, but those add locking or allocation for no benefit. The same change goes into MinisterioPatternLayout, whose formatter was also static.

The second problem is that appendThrowableAsHTML in this text layout passes each trace line through Transform.escapeTags. That is wrong for plain text. I drop the escaping, write each line as is followed by LINE_SEP, remove the now-unused Transform import and update the comment. The HTML layout gets the reverse treatment: it escapes the rendered message and wraps the first trace line in a colspan row closed with TRACE_SUFIX. Tests should check that the text output contains "IllegalStateException: <fallo>" literally, and that the HTML escapes "mensaje <b>" and puts the first trace line inside a row. A multi-threaded test with fixed distinct timestamps across both layouts should find no wrong dates and no exceptions.